In the guide hour screen activity, the TextView that shows the secondary hint under the title is held in a field called `hintView`. Next to `titleView` and `recyclerView` that name is vague about what the field holds. Give it a clearer name that says it is a text view, so readers and anything touching the `@JvmField` field see the same name. The screen's behaviour must stay the same.

Today `GuideHourScreenActivity` declares a public `@JvmField var hintView: TextView?`. It binds the field with `findViewById` on the same id it always uses. During setup it sets the text from a string resource and makes the view visible through `setVisibility(0)`. The only trouble is the name. "hintView" does not say the view is a TextView, while the other fields are named for what they are. I'm renaming it to `hintTextView`. I'm not adding a getter alias or keeping the old name, because a single clear field is simpler than two paths to the same view.

Because the field is `@JvmField`, it is a public Java-visible field. Any Java or Kotlin code elsewhere that reads `hintView` directly will stop compiling, so I still need to search the project for outside uses and update them too. Inside this class the field is used three times: once at binding and twice in setup. Each of those has to switch to the new name. The only things to check are that the project still compiles and that the hint still shows the same text and stays visible.